Paging lists such as the notice list misbehave. When loading the next page fails, that page gets skipped: the next pull-up asks for the page after it. Refreshing also leaves earlier pages on screen. A failed page should be fetched again, and refresh should empty the list.

Right now clearData only clears datalist, and only when it is non-null and non-empty. Another activity's comment says datalist holds just the latest page. If that is also true here, then clearing it removes that one page and leaves every earlier page the adapter is showing. The fix is to ask the adapter directly. It checks adapter.getCount() > 0, empties the adapter with clearItems, and then calls notifyDataSetChanged only if something was actually removed. clearItems probably has to be added to the shared adapter base, and I still need to check that. The same fix applies to the sibling list screens.

The skipped page needs a separate fix. pageNumber has probably already been advanced by the time a load-more request goes out, so a failure in onException or onNetworkError leaves it one page ahead. When the request was neither refresh nor pullToRefresh, I decrement pageNumber in both callbacks. A refresh resets the page anyway, so it needs no decrement.

Tests should cover three things. First, a failed load-more followed by a retry must request the same page. Second, a refresh after several pages must leave the adapter empty before new data arrives. Third, repeated failures must not push pageNumber below its starting value.